The home screen fragment still depends on the old app-level helpers for API URLs and parameters, number and dp formatting, status bar handling, and the old event bus package. Those helpers are being consolidated across the app and other screens are already moving off them, so this fragment has to follow or it drifts out of step. If it keeps its own bus it stops talking to the rest of the app. The home screen should behave exactly as before: same product list and bonus requests, same cached config, same tab switching, same red-packet amount display.

Right now this fragment builds its requests through ApiConstants: a static getP2pRouterUrl("") for the endpoint, and ApiConstants.instance() for getProductListParams, buildBonusQueryParams and getStaticPageUrl("/plan/traffic.html"). It also uses the static getBackstreetUrl("/operateConfig.json") as the cache key for the config model. Formatting goes through CommonUtils.dip2px for the 10dp list divider and CommonUtils.formatNum for the red-packet amount. Events go through RxBus.get() from the libaray rxbus package, both to subscribe to ConfigModel and to post the cached config and the sticky SelectModel values. StatusBarUtils is imported from the app util package.

The wider effort replaces these with ApiRequestBuilder, AppFormatUtils, the library's StatusBarUtils and the RxBus in the libaray bus package, whose accessor is getInstance(). Other screens, such as the delay-calendar confirmation and the pay success screen, already use these names. So this is mostly a mechanical move. But the event bus part matters beyond compiling. If this fragment posts on one bus while the tab-1 screen subscribes on another, the sticky SelectModel never reaches the list screen and tapping a loan, transfer or house product would switch tabs without choosing the right list. The same goes for the config model broadcast after caching. Every publisher and subscriber of these types has to use the same bus, which is why this file moves together with the others rather than getting a local shim.

I am not keeping thin wrappers under the old names that forward to the new helpers. That would leave two spellings alive and invite new code to use the old ones. The fragment's logic stays as it is: the same routes, parameter builders, cache put followed by post, and sticky post before selectTab(1) with index 1 for loan requests, 2 for transfers, and 1 with "HOUSE_REQUEST" for houses.

I need to check that AppFormatUtils.dipToPx rounds the same way dip2px did, so the divider stays 10dp in pixels on every density. I also need to check that formatNumber produces the same decimal and grouping output as formatNum for the bonus amount, or the red packet label changes silently. For the cache, ApiRequestBuilder.getBackstreetUrl("/operateConfig.json") must give the same string the reader of that cache uses. If the reader still builds its key the old way with a different base, the stored config is never found. That reader probably needs a look too. The static-vs-instance split must also match: getP2pRouterUrl and getBackstreetUrl are called statically, while the parameter builders and getStaticPageUrl go through getInstance().

StatusBarUtils is now imported from the library. Its use in this fragment is not in the parts I am touching, so I still need to confirm that any calls match the library's method names. The delay-calendar screen had to switch from setColor to setStatusBarColor2, so a rename may apply here as well.

For tests, I want to pin down the divider's pixel size against the previous conversion, and the red-packet amount text for a few values, including whole numbers and decimals. I also want to confirm that the operateConfig cache key written here is the one read elsewhere. Finally, I want a check that a SelectModel posted sticky before selectTab(1) is received by the tab-1 subscriber with the expected index and type, and that the ConfigModel subscription in initData still fires when the cached model is posted.